The player detail screen works, but its code is hard to read. Locals have cryptic or oddly cased names: one called "photoC" holds the captain/star icon, "hlm" holds the helmet URL, and "_Position" starts with an underscore and a capital. The shared preferences are opened with a bare 0 for the mode, and a drawable is kept in a throwaway variable used only once. This slows down anyone maintaining the screen. I want the names to say what they hold and the mode to read as a named constant. What the screen shows must not change at all.

In onCreate, PlayerViewActivity opens "LoginPref" with getSharedPreferences and a literal 0. It then finds the captain icon and stores it in photoC. The icon is shown only when the player's isStar value is exactly "true". A null value or any other value hides it. Next it reads teamHelmetUrl into hlm. When that is null it falls back to "hlm-ari.png", otherwise it lowercases the value and passes it to the application's getImage. It wraps the bitmap in a BitmapDrawable stored in bmd, and bmd is used only as the background of the photo view. Last, it reads position into _Position to decide whether a DST/team name or a person's name goes at the top.

Nothing here is broken. The problem is that the names hide what they mean. I'll rename photoC to captainIcon, hlm to helmetUrl, and _Position to position. I'll pass MODE_PRIVATE, the Activity constant whose value is 0, so the call reads as a deliberate choice of mode. I'll also build the BitmapDrawable inline in the setBackgroundDrawable call, since bmd had no other use. I am deliberately not restructuring the nested isStar null/equals checks or the position checks. Merging them into a single "true".equals comparison would be tidier, but it risks a subtle change in behaviour. A pure rename keeps the branches and their outcomes exactly as they are, and the comments above them stay accurate.

The same cleanup belongs in the sibling classes so the project stays consistent. AddTeamActivity also opens LoginPref with 0, and its EditText field TeamName is capitalised like a type, so it becomes teamNameText. PlayerStatsAdapter has a capitalised local Pstat and text views named vHome/vAway/vAway1 that don't match their layout IDs. Those names should follow the Player_event, Player_points and Player_avg_points IDs they are bound to. I need to rename every use of each variable, or the code won't compile.

Since behaviour shouldn't move, tests should pin down the existing outcomes. The icon must be visible for isStar "true" and invisible for "false", for other values, and for a missing value. A null teamHelmetUrl must request "hlm-ari.png", and a mixed-case URL must request the lowercased key. A DST position must put teamFullName in both the top text and the name view. LoginPref must still be the same preferences file that handleOnOff writes to.